UnzipUtil is hard to read. Its class comment says results are reported through a "static callback", but the listener is a plain per-instance field handed in through the constructor, so the comment misleads anyone wiring up several extractions at once. The constructor parameter is named `intr`, which says nothing. Inside `unzip()`, the extraction target directory is held in a local called `db`, which reads like a database handle. I want the names and the class comment to describe what these things actually are, with no change to extraction behaviour, paths or callback order.

Today UnzipUtil keeps `zipFile`, `context`, `folderName` and a public `listener` of type UnzipCallback as instance fields. The constructor assigns the callback from a parameter named `intr`. Nothing about the listener is static: every instance gets its own, and `unzip()` calls `onUnzipComplete` and `onUnzipError` on that instance's listener. The class Javadoc still says the outcome goes through a static callback. That is simply wrong, and it could lead a caller to think extractions share one global listener.

In `unzip()`, a local `db` is set to the output folder. On SDK 23 and above it is a "VPNFUNDAY" subdirectory under `context.getFilesDir()`. Below that it is under the public Documents directory. The same choice appears in both arms of the `settings.getMode()` check. `db` is then used for several things: it is passed to `createDirectory`, it is the parent for each entry's output file, it is the canonical-path prefix that entries must stay under, and it is the path given to `onUnzipComplete` on both the success and failure routes. Nothing about it relates to a database, so the name hides what the variable does.

The fix is naming and documentation only. I will call the constructor parameter `callback`, which matches its type and the purpose the field comment gives it. I will call the local `outputDir`, and I will change the class comment to say the outcome is reported through the instance's own callback.

I am leaving the public field `listener` alone. Renaming it to match the parameter is tempting, but other code may read or assign it directly. I have not checked the callers, so a rename there could break them, while renaming the parameter and the local is invisible outside this file. I am also leaving the duplicated mode branches as they are. Both arms compute the same paths, and folding them together would be a behavioural-looking edit that belongs in its own change. Keeping this one to pure renames keeps the review trivial.

The edge cases come down to making sure every use of the old local is renamed together. It appears in the directory creation, in the `new File(..., entry.getName())` construction, in the canonical-path prefix comparison with `File.separator`, and in both `onUnzipComplete` calls. If I miss one, the code will not compile, which is reassuring: there is no outer `db` that a leftover reference could quietly bind to. The prefix check must keep comparing against the canonical path of the same directory the files are written into. Once renamed, it still does.

Because no observable behaviour changes, tests should pin down what is already true. With an in-memory `inputStream` holding a small archive, the callback should receive `onUnzipComplete` with the folder path built from the zip name minus ".zip". With an entry whose name climbs out of the folder, the callback should receive `onUnzipError` followed by `onUnzipComplete` with that same path. A test that builds two instances with different callbacks and checks that each sees only its own results would back up the corrected class comment.